The map tests run the app's androidx.startup initializers by hand before each test, through a shared helper with a hard-coded provider authority. That is test-only setup the real app never goes through. The tests should start the app the way a user does, so they catch real startup problems.

Right now `MapTestHost.runStartup` calls `Robolectric.setupContentProvider` with `InitializationProvider` and the fixed authority "pl.dormeren.bialapodlaska.androidx-startup". `MainMapTest` and `OfflineMapTest` each call it from a `@Before` method. That copies something Android does on its own. It ties the tests to an authority string that can drift from the manifest. It can also hide a startup path that breaks in the real app. I could derive the authority from the package name instead, but that would still be a manual step only tests take. So I drop the helper, its `InitializationProvider` import, and both `@Before` hooks and their `org.junit.Before` imports.

I still need to check that whatever the initializers set up is reached without the hook. That probably happens through the screens the tests open, and I must make sure nothing now initializes twice. `OfflineMapTest` moves from driving `VectorTilesViewModel` directly to opening settings and clicking the offline-maps row. That test should pin four things: the action text switches from download to delete; the shown size equals `directory.size()` as `DigitalInformation` text; some `.geojson` tiles exist; the served style matches the server's. After the second click, the tiles directory and the archive should both be gone.